The slider view holder keeps its horizontal list's adapter in a field named adAdapterCamusPager. That name suggests an ad or pager adapter. The field actually holds the adapter for the item's child modules. The field should be renamed to say what it holds, so readers are not misled when they work on the slider. Behavior must stay exactly as it is.

In bindInfoHolder, MDViewHolderSlider builds a new MDAdapterBase on every bind, passing it item.getmModules(), the selected-item listener and true. It stores that adapter in adAdapterCamusPager and sets it on mRecyclerSlider, which uses a horizontal LinearLayoutManager. Nothing here is an ad or a ViewPager, so the name is simply wrong about the contents. I'm renaming the field to sliderAdapter, which matches the class and the recycler it feeds. This is the same kind of cleanup I'm doing in the other holders, such as mImageNews becoming mImageTeam.

The field is private, so the rename stays inside this class. The only uses are the assignment in bindInfoHolder and the adapter hookup. I'm leaving the surrounding logic alone: the rebuild on every bind, setHasFixedSize(true), and hiding mImgSeccion when the thumbnail URL is null. No test needs to change. A quick check that the slider still shows the bound item's modules after rebinding is enough.